The discover detail screen can crash when the user leaves it before the server answers. This happens if the leader's data arrives after the screen is destroyed. It also happens if the user backs out in the short window after the course data is shown but before its video is set up, because the late work then touches a player that has already been released. Late answers should be ignored once the screen is gone. When a request fails, the user should see a short message asking them to try again instead of getting nothing.

In onDestroy the activity nulls exoPlayerView and releases the player, and it relies on null checks so the click handlers return early afterwards. The server callbacks have no such guard. The leader request's success handler parses the response into leaderItem and calls setUpLeader no matter whether the activity still lives. The course path posts a delayed runnable, and that runnable builds a MediaItem from transcodedVideoUrl and feeds it to simpleExoPlayer whenever the URL is non-null. If destroy has already run, that work lands on a released or nulled player. Both failed callbacks are empty, so a network error leaves the screen blank with no feedback.

I'll use the nulled simpleExoPlayer as the "screen is gone" signal, because onDestroy already relies on that pattern for the click handlers. The leader success handler returns early when it is null, and the video setup condition also requires it to be non-null. This keeps a single source of truth, and I don't need to add an isDestroyed flag that would have to be kept in step with it. I'll update the onDestroy comment to say that server answers depend on the nulling too. For failures I'll show a long Toast saying "Something went wrong. Please try again." The request is probably made again on each resume, so I won't add a retry button.

The sibling session fragments have the same lifetime problems: a view can be re-created while the old player and timer are still held, and a timer can tick after detach. Those need their own fixes alongside this one. A test should destroy a leader-detail activity while the server holds its reply. It should also destroy a course-detail activity right after its list adapter appears, then wait about a second and check that neither late answer crashes the app.